Code that reads the active event's colours and settings, or the signed-in user's session tokens, has to go through names that don't say what they return. "Get current conference state" and "stats manager" mislead new readers. Callers need plainly named ways to reach the same data, while existing callers keep working unchanged.

In MKApp the active event's configuration is reached through getCurrentConferenceState() or the currentConferenceState property. The session store is reached through getStatsManager(), which lazily builds a SessionManager and caches it in statsManager. That type keeps the user's tokens and has nothing to do with statistics, so the name sends readers the wrong way. Renaming outright would break every caller, and some of them are probably Java, given the @JvmName and @JvmField annotations nearby. So I keep the old entry points and add thin aliases that delegate to them. branding() returns getCurrentConferenceState(), and getSessionStore() returns getStatsManager().

Because each alias only delegates, null handling and caching stay exactly the same. branding() can still be null, and getSessionStore() still creates the manager once. BaseFragment gets a matching config alias for appConfig. Tests should check that getSessionStore() returns the same instance as getStatsManager() across calls, and that branding() equals getCurrentConferenceState(), including when it is null. Callers can move to the new names over time.